SSO authorization can end without the listener hearing anything. If the Pstore SSO screen cannot be launched, or Pstore returns OK with no intent or no access token, the caller is never told. Every failure path should report an error to the listener, so apps don't hang waiting.

Today `authorize` calls `startSingleSignOn` for the default Pstore package and activity and ignores its result. So when that activity is missing, nothing reaches `mAuthListener`. In `authorizeCallBack` with `RESULT_OK`, a null `data` would throw on `getIntExtra`. When the token turns out invalid, the code only logs "Failed to receive access token by SSO". I plan to use the boolean from `startSingleSignOn` and call `onPstoreException` with `NO_ERROR_CODE` and type "SSO ACTIVITY NOT FOUND.". In the callback I'll swap a null intent for an empty one, so it takes the same path as an intent with no extras. The missing-token branch will then raise "ACCESS TOKEN NULL.". I'm reusing `NO_ERROR_CODE` rather than adding new codes, so its comment needs widening.

The tests should check that `RESULT_OK` with an empty intent and with null both give "ACCESS TOKEN NULL.". I clear `listener.error` between the two so the second assertion isn't stale. A further test signs in to Pstore, turns on `checkActivities(true)` on the application shadow, and asserts "SSO ACTIVITY NOT FOUND.".